When the product list loads with a null result, the old items stay on screen and an Empty marker is added after them. Choosing a sub-catalog shows a loader but still lets scroll paging run. The list should show only the empty state on null, and paging should wait until the sub-catalog finishes loading.

In the result handler in ProductsFragment, `items.clear()` only runs inside the `result != null` branch. A null result keeps whatever was displayed and then appends an Empty item, so stale products sit above the empty indicator. Moving the clear in front of the null check makes every result start from an empty list, and null then yields just the Empty item. Clearing inside both branches would also work, but a single clear before the check is simpler. The `size` counter is set before this point and isn't touched by the move.

In the sub-catalog selection path, the code clears `items` and adds a single `Loader`, but it never sets `loading`. I set `loading = true` there, because the scroll listener probably checks that flag and could otherwise fire a paging request while the list holds only the loader. I still need to confirm that the result handler resets `loading` on both the null and non-null paths, or paging will stay blocked. A test should check two things: a null result leaves exactly one Empty item, and scrolling during a sub-catalog load triggers no page request.